The filter-walking code in GAESearchUtil declares a local variable for each cast filter only to pass it straight to the next call. The same one-use locals show up in the search transaction and failure-handling code. This makes the loops longer and harder to read. I want these loops tidied up with no change in behaviour: the same filters are handled, the same terms are skipped and the same order of work is kept.

In both loops that walk the filters, each filter is checked with instanceof. It is then cast into a new local, such as aFilter or simpleFilter, and that local is passed once to processSimpleFilter or processCompositeFilter. Nothing else reads those locals. The rest of the loop stays as it is. A null result from a simple filter is still skipped, which the comment ties to CONTAINS with no value. An empty composite result is still skipped through StringUtils.isNotEmpty. I'll pass the cast expression straight into the call. The cast sits right after its instanceof guard, so no new ClassCastException path appears. I'm not pulling the two near-identical loops into a shared helper. That would be a structural change, and the goal here is only tidier code.

The same cleanup applies in SearchTransaction and SearchFailureExecutor. Action.values() and map.entrySet() can be used inline in place of one-use locals. Action.values() gives the same enum order, which the comment there says runs CREATE and UPDATE before DELETE, so that order is kept. No test should need to change. The existing search-term tests should still pass, including a CONTAINS filter with no value and a composite that yields no term.